The menu dialog's listener is tied to a generic callbacks type instead of the menu it actually presents. The menu presenter callback is now typed against the menu builder, so this listener no longer matches it. It should work directly with the menu. Tapping an item should run that item's action through the menu. Pressing back should close the menu as well as dismiss the dialog, so no menu is left open behind it.

Today DialogKeyListener keeps its menu in a field typed as Callbacks. It implements onCloseMenu and onOpenSubMenu with Callbacks parameters. A dialog click calls performAction on the adapter's item, and a tracked back-key release calls setHandled(true) before dismissing. MenuPresenterCallback now declares both methods with MenuBuilder, so the overrides no longer compile. The simplest fix is to retype the field and both parameters as MenuBuilder, keeping the identity check menu == this.callbacks. I keep the field name so other code that assigns it probably needs no edit, though its call sites still need a look to confirm they pass a MenuBuilder. With the new type, clicks go through performItemAction(item, null, 0).

On back release, I call close(true) rather than just marking the event handled, so the menu is actually shut, not only flagged. The edge case is re-entry. Closing probably calls back into onCloseMenu with allMenusAreClosing true, which already dismisses this.dialog. Then dialogInterface.dismiss() runs again, so I still need to check that onCloseMenu and a second dismiss behave well together. The comment about marking handled before dismissing may need rewording. Tests should cover three things: a click runs the chosen adapter item via performItemAction, a back release closes the menu and dismisses the dialog, and onCloseMenu for another menu with allMenusAreClosing false leaves the dialog open.